The auth dispatcher, the social manager and the purchase manager all look up platform handlers in one shared registry keyed only by platform, then cast the result to the type they expect. If a platform provides handlers for more than one component, say auth and social, the entries can overwrite each other, and a dispatcher can get the wrong kind of handler and crash on the cast. Each component should only ever reach its own handlers. The dispatchers should also use one consistent way to ask whether a platform is available for a component, instead of three differently named accessors.

Today each auth entry point in RiverAuthDispatcher does the same thing: init, the auth call, onActivityResult2 and dispose2. It asks getChecker(ComponentType.AUTH) whether the action's platform is checked. It then pulls the handler from the shared handlers map by platform and casts it to AuthHandler. The comments already warn that the cast assumes everything under that key is an AuthHandler. That assumption fails when one map is keyed by platform alone and several component types register under the same platform. SocialManager does the same with BaseComponentHandler.handlers and a SocialHandler cast. The purchase manager does it with componentHandlers and a PurchaseHandler cast.

The root cause is the shared registry, not the casts. I could key the map by platform and component type together, but that would change every lookup signature. Splitting the registry into per-component maps is simpler, so auth code reads from authHandlers, social from socialHandlers, and purchase from purchaseHandlers. A platform key then means the same thing it does now, and a lookup can't return another component's handler. While touching every call site, I'm also replacing getChecker, getComponent and getComponentInfo with a single checker(ComponentType) accessor. The three spellings probably do the same job, and having them all makes these classes harder to read side by side. I still need to check in the base class that the old names had the same meaning before folding them together.

The behaviour on skip stays as it is. A null action or an unchecked platform is a silent no-op in init, onActivityResult2 and dispose2. The auth call still returns early on a null action or an invalid activity, and runs its else branch when the platform is unchecked. Config lookups through PlatformInfo.platformConfigs are unchanged. Registration has to change too: wherever handlers are put into the old shared map, they now have to go into the matching per-component map. If any registration is missed, the checker passes but the lookup returns null.

A test should register one platform with both an auth handler and a social handler. It should then check that the auth dispatcher calls the AuthHandler and the social manager calls the SocialHandler, with no ClassCastException. It should also confirm that an unchecked platform still produces no callback from init and dispose2.